The view binding classes and some custom views look up child view ids through R.ViewIds. Android generates those constants under R.id, and R.ViewIds is probably not a member of the R class, so these lookups probably do not compile or do not match the generated ids. For example, JdPayLoadingCheckLayoutBinding references btn_back_order, check_progress_bar, tv_succeed_second_back and others this way. Every such reference across the module should use the standard id class so the bindings build and resolve the same views as before. Behaviour must not change otherwise, including which missing view gets reported.

Right now the bind method in JdPayLoadingCheckLayoutBinding walks a labelled block, missingId. For each child it assigns the id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, so the throw after the block can name that id. The root itself is cast to FrameLayout for flCheckContainer rather than looked up. The problem is the qualifier: the resource class Android produces exposes view ids as R.id. R.ViewIds is unclear and probably not something the build generates. Every constant reference like R.ViewIds.ll_pay_in_deal or R.ViewIds.tv_amount_succeed therefore probably fails to resolve.

The fix is to change each qualifier to R.id and leave the rest alone. The id names themselves stay the same: btn_back_order, check_progress_bar, check_time_counter, ll_pay_in_deal, ll_pay_succeed, tv_amount_succeed, tv_counter_tips, tv_process_left_time, tv_process_tips and tv_succeed_second_back. I could instead introduce some alias class or a static import to keep the shorter-looking name working. That would add an indirection unlike every other binding and would drift from how view binding code normally reads. A straight rename is smaller and uniform.

The same qualifier appears in many other bindings: the footer bindings, JdPayWebviewLayoutBinding, OneKeyLoginNavigatorLayoutBinding, LayoutListTopTipWithCloseBinding and others. It also appears outside bindings, in InsideImageView.initView, which passes it to findViewById. All of them have to change together, or the module still will not build. I'll search the whole module for any remaining R.ViewIds use rather than trust that the visible spots are all of them.

The lookup order, the break-on-first-missing flow and the FrameLayout cast on the root all stay unchanged. So when several views are absent, only the first in field order is reported, exactly as the comment says. A test should inflate the layout and bind it, checking that every field is non-null. A second test should inflate a layout missing btn_back_order and expect the error to name btn_back_order. That confirms both the id resolution and that reporting still stops at the first missing view.